A broadcast push that names no board or profile doesn't lead anywhere useful when tapped. It should open the Explore screen. Each push that carries an image also seems to leave extra Volley network threads running, which build up over a long-lived process. Image fetches for notifications should run on the network threads the app already has.

The push receiver picks the tap target from the fields in the message. Broadcasts that point at a board or profile already go to BoardActivity or ProfileActivity, and the test checks their utm extras. A broadcast with only a message and an `image_url` has no clear target, and Explore is the natural landing screen for it. The thread growth probably comes from the notification path building its own request queue for each image. That would start a fresh set of NetworkDispatcher threads every time, and nothing stops them. I could stop that queue once the image arrives, but timing the teardown gets fiddly. Sending the fetch through the app's shared queue or image loader is simpler and keeps one set of dispatchers. I still need to check how the shared loader is set up before I rely on it.

In the test, I want a small helper that counts the live threads that are NetworkDispatcher instances. I take the count just before receiving the resource-less broadcast and compare it afterwards, asserting the two are equal. The earlier broadcast in the same test has already fetched an image, so the shared dispatchers exist by then and the count should stay flat. The test should also check that the notification's saved content intent targets ExploreActivity by class name.